When a VisualizationView is opened with a tree id that the tree file does not contain, it silently shows the last tree in the file, or nothing if the file is empty. It should fail with an IOException instead, so callers never mistake a wrong tree for the one they asked for.

The tree-loading method in VisualizationView reads SerialTree objects from an ObjectInputStream until one has the requested id. When the id never matches, readObject hits end of file and the EOFException is caught and ignored. The method then returns whatever it read last, or null if the file held no objects, and the constructor carries on as though it found the tree. That is the bug: a missing id looks like success. I would rather throw an IOException naming the id and the file, with the EOFException as its cause, than return null. Null would only surface later as a NullPointerException, and the method already declares IOException for read failures.

Once the catch rethrows, the close call has to move into a finally block, so the stream is also closed on the failure path. Close failures stay ignored there. In the test, the JUNG view on the test treebank should throw IOException for an id that is not in the file. I would use "4", on the assumption that the test treebank holds no tree with that id, which I still need to check.